After a favourite is deleted in the favourites edit list, a snackbar shows a message naming the symbol (for example "EURUSD") next to a cancel action whose label is long. On a narrow phone the message could be squeezed by that label, hiding which symbol was removed. Nothing checks this today: the test only finds the cancel label and taps it. I want the message, with its symbol, to keep at least as much width as the action, on the same row and to its left. The test should guard this on a 360dp-wide screen.

Today `QuotesEditFavouritesJobTest.cancelDeleteRefreshAndAdd` deletes the first row and waits for "EURUSD" to leave the list. It then waits for a text equal to `quotes_favourite_remove_snackbar_action_cancel` and clicks it. That proves the action exists. It says nothing about where the action sits or how much room the message gets. The semantics text of a squeezed or ellipsized message is still the full string, so comparing texts alone would never catch the problem. The check has to be geometric.

Geometry in Robolectric needs real text measurement. In the default graphics mode, text widths are probably not what a device produces, so any bounds comparison would be meaningless. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test class only, with a short comment on why. The class already pins `w360dp-h800dp`, so the width is fixed and a phone-sized layout gets measured. I'm not turning native mode on project-wide, because other tests would pay for it with no benefit.

In `QuotesApp` I'll add a small helper that waits for the node whose `SemanticsProperties.Text` contains exactly the given string and returns its `boundsInWindow`. It reuses the existing `awaitNode`, so it also waits for the snackbar to appear. The message is looked up by formatting `quotes_favourite_remove_snackbar_message` with "EURUSD", which matches exactly what the screen shows. The assertion has four parts. The message must be at least as wide as the action. The message's right edge must not pass the action's left edge. The two rects must overlap vertically, meaning they sit on one row. A stacked layout, with the action under the message, fails that last condition, and I intend that, because the goal is a message that keeps its room beside the action. The failure message prints both rects so a break is easy to read.

The `cancel` string is currently declared later in the test. I'll move it up so the first click and the later snackbar checks share it. After the assertion the click on `cancel` and the rest of the flow stay as they are. Whether the snackbar layout itself needs changing to pass depends on the snackbar component, which still needs a look. If it already ellipsizes the message to make room for the action, the component has to change too.

The test should pin the relationship, not pixel values. It should require a message no narrower than the action, placed to its left and on the same row, so that it holds across font or string tweaks but fails if the long label takes over the row.